The login code flow is split across several class names and packages. `LoginViewModel` in `profile`, and `CodeLoginPresenter` in `presenters` and `viewmodel`, all refer to the same presenter. The verification-code confirm button and the other login screens should all use one consolidated `presenter.CodeLoginPresenter` so the app compiles against a single type.

Today `VerificationConfirmClickListener.click` does three things. It casts the activity's view model to `profile.LoginViewModel`. It reads `codeEditText`, relying on `Objects.requireNonNull` so that null text throws rather than reaching `submitCode`. It then calls `submitCode(code)`. It also casts `accessVm(act)` to the same type and calls `getClass()`, which looks like a bare null check. Callers elsewhere already import `CodeLoginPresenter` from `presenters` or `viewmodel`, so the same role has several names. I'm settling on `presenter.CodeLoginPresenter` as the one home.

Here I only swap the import and the two casts. The null-check behaviour and the `submitCode` call stay exactly as they are. The same rename has to reach `SupplementInfoWatcher`, `NavigationClickListener`, `ActionClickListener`, `LayoutLoginBinding` (the `mLoginVM` field and its setter and getter), and `LoginActivity`. In `LoginActivity`, the view interface becomes `ViewCallback` and `buildLoginParameter` becomes `buildParameter`. A test should confirm that `submitCode` receives the trimmed-free text of the field unchanged. It should also check that the cast succeeds with the new presenter type.